The privacy vault code calls utilcode helpers through names like T_2, i_2, k_2 and s_2. Those names say nothing about what they do. Reading the search callback means guessing that one checks for an empty list, another lists a folder, and another formats a timestamp. The same names show up in the sibling vault callbacks, the file-count logic, the record history fragment, the audio adapter and a framework test. The wanted outcome is that these call sites use the library's descriptive utility names, so the vault logic can be read and maintained directly. Behaviour must stay the same.

In this search callback, doBackground builds a path from s_2.b() plus "/privacyFolder". It passes that path to k_2.f and only proceeds on a true result. It then lists the folder with k_2.u, guards against an empty result with i_2.R, and builds one FileBean per file. Each bean holds the path, a date string from T_2.a applied to k_2.n with "yyyy/MM/dd", and k_2.q. On the result side, accept uses i_2.R to choose between showing resultList and showing searchImage, and uses it again on the output of filterFiles. Unlike PrivacyFileLoadCallback, no type filter is applied here. The logic is fine. The problem is that none of these names tells a reader what is happening.

Going by their uses, these correspond to the library's descriptive utilities. s_2.b() is the app's internal files path, and k_2.f is create-or-exists-dir, whose true result is what lets the listing proceed. k_2.u is list-files-in-dir, k_2.n is file last-modified, and k_2.q is file size. i_2.R is a collection emptiness check and T_2.a is millis-to-string. So I map them to PathUtils.getInternalAppFilesPath, FileUtils.createOrExistsDir, FileUtils.listFilesInDir, FileUtils.getFileLastModified, FileUtils.getSize, CollectionUtils.isEmpty and TimeUtils.millis2String. I could instead wrap the cryptic calls in local helpers with clear names. That would leave two vocabularies across every caller and still hide the real library API, so direct substitution is cleaner.

Edge cases come down to keeping semantics exact. The emptiness check must treat null and empty lists the same, because filterFiles and listFilesInDir can return either. The folder-creation guard must keep its meaning, so that a missing folder is created and not treated as empty. The date pattern "yyyy/MM/dd" stays as it is. The getSize result is handed to the FileBean constructor as before, so its type must still match the bean's field. It is probably a formatted size string, but that needs a look. The accept-side branch that runs filterFiles twice stays as is. I am renaming, not restructuring.

The same names appear in PrivacyFileLoadCallback, PrivacyFileActivity's count logic, EditFragment's history loader and AudioManageAdapter. In the adapter, i_2.d(0, size) becomes ConvertUtils.byte2FitMemorySize. They also appear in the framework test, where A_2 and the old helpers move to SPUtils, ZipWriter, FileUtils and PathUtils. EditFragment also drops its ArrayList local in favour of List, since listFilesInDir returns a List. Comments that mention "s_2.b()" or "k_2.n value" need rewording to plain descriptions. The other callers all have to move together, and any remaining users of the old names probably need a search.

A test should pin down two things. First, files written into "/privacyFolder" under the internal files path are the ones the search loader returns, with dates in "yyyy/MM/dd" form. Second, an empty or missing folder yields an empty list, which leads accept to show searchImage and hide resultList.